The annotation editor code has casts that do nothing, now that getters like getCurationAnnotation, getAnnotation and getAnnotations already return the right types. They clutter the code, bring compiler warnings and @SuppressWarnings("cast"), and hide where a cast is really needed. Remove them without changing behaviour.

In CurationAnnotationViewerComposite, getAnnotation is declared to return CurationAnnotation, yet it still casts the result of getEditorInput().getCurationAnnotation(). The fill method also casts getAnnotation() to CurationAnnotation after the instanceof check. Both casts are redundant if getCurationAnnotation already returns CurationAnnotation. That is probably the case, since the same cleanup runs across the editor classes (comment composite, editing support, editor part, metadata composite), and it should be confirmed before I drop anything. I only remove casts to the exact declared type. Narrowing casts like (MassAnnotation) after an instanceof stay, because the getter returns the general type.

The instanceof CurationAnnotation guard in the viewer composite is now trivially true once the null check passes, but I leave it alone to keep behaviour identical. Where a removed cast left an import unused, as with Annotation in AnnotationEditorComposite, the import goes too. No new tests are needed. The project must still compile with fewer cast warnings, and existing editor tests must still pass unchanged.